Colors, Texts and ColoredButton are still imported from the old "depricated" package in this file. Those classes now belong outside that package. The file should reference them from the non-deprecated location so it compiles against the migrated classes, the same way the other screens are being updated.

This file currently pulls Colors and Texts from brarera.learn.english.depricated.staticField and ColoredButton from brarera.learn.english.depricated.ui.customView.button. The same migration is moving these classes to brarera.learn.english.staticField and brarera.learn.english.ui.customView.button, and other screens and dialogs are switching to those paths. If this file keeps the old imports, it probably stops compiling once the deprecated copies are removed, or it ends up mixing two different ColoredButton types. I'll repoint just those three imports and leave the code using them alone.

Dimen, Drawables, BaseActivity, BaseFragment, Param, Theme, Utils, CampaignManager and HamyarClassLoader stay in the depricated package for now. Moving them is separate work, and as far as I know their new homes don't exist yet. I still need to confirm that the new Colors, Texts and ColoredButton have the same members this file calls. If they do, a clean build is enough to check the change, since behaviour should stay the same.